Tests sometimes hang or miss EventBus main-thread deliveries because the EventBus poster can be left waiting on a message queued in an earlier test's looper. Answers that keep arriving after a test ends make this worse. Every test should start with a poster that can deliver again.

Right now the reset of EventBus's mainThreadPoster happens at the end of a teardown routine in AppTestBase, next to the ARouter cleanup. The poster's handlerActive flag is set to false so it stops waiting on a message that went away with the test's looper queue. The trouble is that events keep coming after the test ends. An answer that arrives after teardown can post again and set handlerActive back to true. The message it queued belongs to a looper that the next test does not run, so the next test inherits a poster stuck waiting for ever.

Clearing the flag in a @Before method instead means the reset happens just before each test, after any late posts. I use the same reflection, so the behaviour is unchanged apart from when it runs. It also removes the reset from teardown, so the flag is not cleared twice. A good check is a test that posts on the main thread from a background answer arriving after the previous test ended, then confirms the following test still receives its events.